Several places in the mod pass bare magic numbers where named meanings exist. The conveyor belt's block-update call passes a literal 3 for its update flags, which hides what it does. This should read self-explanatorily, with behaviour unchanged, so future edits don't misread or break the flags.

In ConveyorBeltBlockEntity, syncBlock calls setChanged and then, when level is non-null, calls level.sendBlockUpdated on worldPosition with the current block state as both old and new state and a flags argument of 3. That 3 is the combined "notify neighbours plus send to clients" value, which vanilla exposes as Block.UPDATE_ALL. A reader has to know that to understand the sync. So I'll swap the literal for the vanilla constant and import Block. That reuses the engine's own name rather than a local constant or a comment, which could drift.

The behaviour should be identical, because UPDATE_ALL is 3, and nothing else in the method changes. The same cleanup probably belongs wherever else literal flags or sentinels appear, like the level.setBlock call in RanchControllerBlock and the auger tier switch in the drill renderer. A test is of limited use here. At most it would check that a client still receives the belt contents after syncBlock runs.